The pass-through manager's public request methods, `requestAppServerData` and `postAppServerData`, take their observer parameter as an unclear short-named type, `H4.s_2`. Internally they use similar names for the scheduler, the subscribe callback, the emitter and the disposable. A caller cannot tell from the signatures that a standard reactive Observer is expected, or which thread results arrive on. These signatures should use the ordinary RxJava type names (`io.reactivex.Observer`, `Scheduler`, `ObservableOnSubscribe`, `ObservableEmitter`, `Disposable`) and the Android main-thread scheduler. They should stay consistent with the other classes that hand observers into this manager, and runtime behaviour must not change.

Today every `requestAppServerData` overload and all three `postAppServerData` overloads accept an `H4.s_2` observer. The GET and typed-POST paths take a response stream from the requester, apply `b(_obsThread).g(_obsThread)` with `_obsThread` set to `Q4.e_2.c`, and subscribe the observer returned by `getPassthroughResultObserver`. The raw-path `postAppServerData` instead applies `g(_obsThread).b(I4.c_2.a())` and subscribes the caller's observer directly. `getPassthroughResultObserver` returns an anonymous `H4.s_2<String>`. For each error, value and completion it builds a fresh `io.reactivex.internal.operators.observable.b` around an `H4.q_2` whose `subscribe(p_2)` checks `isDisposed()` before emitting, and it routes that through `g(I4.c_2.a())` to the final observer. Its `onSubscribe(J4.b)` does nothing with the handle.

The problem is readability at the boundary, not logic. Anyone wiring a screen to this manager has to work out what `H4.s_2`, `H4.v_2`, `p_2` and `I4.c_2.a()` mean. Those are RxJava's Observer, Scheduler and ObservableEmitter, plus the Android main-thread scheduler, so I want the code to say that. The sibling classes are being moved to the same names at the same time: `PostObserver` implementing `io.reactivex.Observer`, `DwApplication`'s `fetchConfiguration` returning `Disposable`, and `InviteDriversFragment` observing on `AndroidSchedulers.mainThread()`. Observers therefore flow between these classes under one set of names.

I am keeping this to type names only. I could also rename the operator calls (`b`, `g`, `e`), the `o_2` response type, `Q4.e_2.c` and the internal `observable.b` constructor. That would touch many more lines, and the difference between `b` and `g` is exactly where a careless edit would reorder `subscribeOn` and `observeOn`. I leave those alone, keep the `o_2` import, and swap the `p_2` import for `ObservableEmitter`. I also leave the chain order as it is in each method. The GET and typed-POST paths keep both calls on `Q4.e_2.c`, and the raw-path POST keeps its order with the main-thread scheduler in the `b` position. I use fully qualified names in most spots rather than many imports, matching the style around them.

This only compiles if the new names resolve to the same types the existing values already have. `Q4.e_2.c` has to be assignable to `io.reactivex.Scheduler`. `getPassthroughResultObserver`'s return value has to be accepted by `e(...)` on the `o_2` stream. The internal `observable.b` has to take an `ObservableOnSubscribe` and produce something whose `g` accepts `AndroidSchedulers.mainThread()`. I still need to check each of these, and I need to find every other caller passing an `H4.s_2` into these methods. Those callers should keep working if the types are identical, but probably need the same renaming to stay readable.

The parameters remain raw `io.reactivex.Observer`, as they were raw before. I am not adding generics now, because that could break existing call sites. The anonymous inner observer stays `Observer<String>`. The `_wasErrorP` flag is untouched. After one parse failure, later values and completion are still dropped, and only that one parse error is forwarded. The per-event disposal check stays the only place disposal is noticed.

For testing, compilation of this class and its callers is the main gate. Beyond that I want behavioural checks that nothing moved. A parsed response reaches the final observer on the main thread. A parse failure yields exactly one `onError`, with no later `onNext` or `onComplete`. A disposed final observer receives nothing, and the log branch runs instead. The raw-path `postAppServerData` still delivers the raw strings straight to the caller's observer.